The view binding classes look up their child view ids through `R.ViewId`, but Android's generated resource class exposes view ids under `R.id`. The bindings should reference ids where they actually live. Then they compile and `bind()` resolves the right child views.

In `WebviewActBinding.bind`, the `missingId` block assigns `id` from `R.ViewId.n6`, `u8`, `gd` and `td` before each `ViewBindings.findChildViewById` call. It breaks out on the first null so the exception can name the missing view. `R.ViewId` is not where the resource class puts view ids; they live under `R.id`. So these references probably fail to resolve. The fix is to point every lookup at `R.id` with the same member names. Keeping the names matters, because the error reporting relies on `id` holding the value of the failed lookup. I don't want to add an alias class, because that would hide the mismatch instead of fixing it.

The same pattern appears in many sibling bindings, for example `SendMsgBinding`, `ItemDubClassBinding` and `ChatViewBinding`, so they all need the same change. Some of them skip the labeled block and assign `int id` directly. I'll check that each short id such as `n6` or `S8` actually exists in `R.id`. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a view throws with that view's resource name.